The DTC reading code does the right thing, but several names make it hard to follow. In the 22/19 fallback, the reply string shares its name with the method that fetches it, and the token list is just called `arrayList`. `handleResponse`, `buildCommand` and `stripEcho` take parameters named `str`, `str2` and `arrayList`, so a reader cannot tell which value is the raw reply, the status, the request or the echo. I want these names to say what each value is, with no change in behaviour. Any comment that refers to a parameter name must still match it.

In the fallback path of `DtcReader`, when the status queries return no codes and `negativeResponse` is set, the code sends `buildCommand("0322FF00")` through `queryWithLongDelay`. It stores the reply in a local that is also named `queryWithLongDelay`. It then splits the reply on spaces into a raw `ArrayList` called `arrayList`, drops a first token longer than two characters, and calls `stripEcho` twice. Finally it reads index 4 as hex to decide `hasExtendedData`. The logic is fine. The trouble is that a local named after the method that fills it looks like a call at first glance, and `arrayList` says nothing about what the list holds.

The helper methods have the same problem. `handleResponse(String str, String str2)` matches the first argument against the negative-reply pattern and otherwise passes both to `parseStatusCodes`. Nothing in the signature says that one is the raw response and the other the status. `buildCommand(String str)` prefixes the store's request id, and `str` hides that the argument is the request body. `stripEcho(String str, ArrayList arrayList)` removes the first token when its hex value equals the hex value of the given string with spaces ignored. Its comment even says "str read as hex", which only makes sense if you already know what `str` is.

I am going to rename only. The fallback reply becomes `extendedDataReply`, because its index 4 decides `hasExtendedData`, and its list becomes `replyBytes`. In `handleResponse` the parameters become `response` and `status`. In `buildCommand` the parameter becomes `request`. In `stripEcho` they become `echo` and `tokens`, and I will update the comment to say "echo read as hex" so it matches the parameter name. I could also add generics to the raw `ArrayList`, drop the `(String)` casts, or pull the fallback block into its own method, but each of those changes more than names. A plain rename is something a reviewer can check line by line. The casts, the raw types, the regex and the `>= 2` threshold all stay as they are.

Nothing behavioural moves, so there are no new edge cases, but I want the existing ones left exactly as they are. `stripEcho` still returns early when either the first token or the echo is empty. It still throws `NumberFormatException` on a non-hex token, so that decision stays with the caller. The fallback still drops at most one long leading token before the two `stripEcho` calls, first with `store.requestId` and then with "10". Its try/catch still sets `hasExtendedData` to false when parsing fails. The negative-reply regex is applied to the same argument as before, just under its new name.

Nothing else should need to change. Java callers pass arguments by position, so renaming the parameters of the public `handleResponse`, `buildCommand` and `stripEcho` does not affect call sites. The locals are confined to the fallback block. I still need to search the project for anything that relies on parameter names, such as reflection or generated documentation. That is unlikely, but worth a look.

Tests should pin down the behaviour the renamed code must keep. `buildCommand` should return the request id directly followed by the argument, with no separator. `handleResponse` should set `negativeResponse` for a reply like "7F 19 11" with or without a header, and should pass other replies on to `parseStatusCodes`. `stripEcho` should remove a matching first token even when the echo contains spaces, should leave the list alone when either side is empty, and should throw `NumberFormatException` for a non-hex first token. If those tests pass before and after the rename, I can be confident the renaming changed no behaviour.